The reward dialog credits coins, longzu, pink diamonds and longyu through player methods that no longer match the player's current currency API, which other screens already use. Each reward type should still credit the same resource, with the same source code.

Right now, when the dialog shows a reward, it picks an icon by `type` and credits the player. Type 2 calls `addGold(amount, 1)`, type 4 calls `addLongzu(amount, 1)`, type 103 calls `addPinkDiamonds(amount, 3)` and type 105 calls `addLongyu(amount, 2)`. The player's crediting methods have been reorganised. Other call sites now use `addTraceSrc1` for the coin/points counter, `addTraceSrc3` for the token counter and `addPinkDiamondSrc` for pink diamonds, replacing `addPinkDiamonds` and `changePinkDiamonds`. The old names here probably no longer resolve.

I'll map type 2 to `addTraceSrc1`, type 4 to `addTraceSrc3`, 103 to `addPinkDiamondSrc` and 105 to `addTraceSrc5`, with the amount and source arguments unchanged. The names are unclear. `addGold` is especially misleading: in CollectAction the single-argument `addGold(gained)` became `gainForgeExp`, not `addTraceSrc1`. So I map by resource, not by old name. The type 3 diamond branch falls outside the hunks, so it still needs a look. A test should check that each reward type increments the intended counter by `amount`, with sources 1, 1, 3 and 2 respectively.